Several Robolectric screen tests repeat the same setup: mark onboarding done, launch MainActivity, wrap it in a Screen, then tap through the menus to reach the screen under test. This duplication is noisy and easy to drift. Every test should reach its screen through one shared way of doing this.

The openExpenses helper in ExpensesTest sets onboarding done through AppPrefs with runBlocking, builds MainActivity with Robolectric, wraps it in Screen, and taps "More" and then "Expenses". LeadDraftsTest, TemplatesTest, NavigationTest and CustomersTest each carry their own copy of that sequence, differing only in which labels get tapped. The natural home for the shared steps is Screen itself, since every copy ends by building one. A companion factory that takes a vararg of tap labels covers all of them: no labels for NavigationTest, one for CustomersTest, three for TemplatesTest. Each test that has a small helper keeps it only as a one-line alias, so those test bodies do not change.

Screen then needs imports for AppPrefs, runBlocking, Robolectric and RuntimeEnvironment. The factory should take the application from RuntimeEnvironment rather than from an argument, so callers stay short. In ExpensesTest the Robolectric import goes away. RuntimeEnvironment stays because the setup and reset code still uses app. The existing tests already pin down the behaviour: each must still land on its screen.